When one screen asks the interstitial loader for an ad while an earlier request is still loading, and the new call is skipped, the earlier caller never hears back. The skipped caller can be told twice instead. Each caller should be told exactly once, so every waiting screen moves on.

Right now requestAd writes this.listener before any of its guards run. A call that is skipped because canRequest is false, the user is premium, autoShow is off, or another guarded condition holds calls onAdClosed on its own listener and returns. By then it has already replaced the listener that a pending load will notify when it ends. So the screen that started the load is orphaned. The skipped screen probably gets a second callback when that load finishes or fails. The fix is to move the assignment below the skip branch, because the skip path already uses the local listener and has no need of the field. Every exit after the guard should still notify this caller, so the field must be set before the "ad already loaded" path and the load path.

The test should run three callers in a row with the ad-click threshold set. The first is skipped right after start, the second waits for a load that fails, and the third is skipped while that load is pending. The expected order of notifications is first, third, second, with each caller told exactly once. I still need to check where the stored listener is read, to confirm that nothing else depends on a skipped caller being stored.